On the discovery feed screen, the code that sets up the list runs each time the feed is initialised, and each run attaches one more scroll handler. The handlers pile up, so scroll logic fires several times per scroll. Each setup should leave exactly one active handler.

Today the setup method in FindFragment calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener tracks lastVisibleItem and firstVisibleItem in onScrolled. Nothing ever removes an old one. If this method runs more than once for the same RecyclerView, which probably happens on view recreation or refresh, the listeners stack up and the scroll logic runs once per accumulated instance. I still need to check exactly which paths call it.

I could call clearOnScrollListeners, but that would also remove listeners attached elsewhere, such as by the refresh layout or the adapter. So I'll keep a reference in a field, scrollListener. Before building the new listener, I remove the previous one if it isn't null, then add the new one. The first run has a null field, so nothing is removed. The listener body stays the same. A test should set up the list twice and check that one scroll triggers the onScrolled logic once, not twice.